Two comments in the tile map code no longer match what the code does. One says the human lookup comes from game.objects when it comes from game.session. The other describes a cast to Human that is no longer there. Both should describe the current behaviour so readers are not misled.

In the type 1 case, the loader resolves a human with game.session.findHuman(id) and prints a "Human is Null" message when the lookup returns nothing. The comment above it still says game.objects supplies the lookup, which is stale. In the row-probing loop, the column is computed as pos.col + i + actor.getSpan() / 8, calling getSpan directly on the actor. The comment there still says a cast requires the actor to be a Human at runtime, and I see no cast on that line. Both comments probably date from before the lookup and the span accessor moved.

I am only rewording comments. The first will name game.session and keep the note that setGame must run first. The second will keep the useful point that span / 8 shifts every probed column to the right and drop the cast claim. Behaviour does not change, so no test is needed. It may still be worth searching the rest of the project for other comments that mention game.objects.